Two problems in the task tab's list. First, when a row scrolls out and is reused for a task that has not begun, it still shows the stage-done marks of the task it showed before, such as the two marks of 象棋大师. Second, after the user opens the today's-records tab, which also lists app status, the task tab's rows stop following an app through download, install and run. Each row should show only its own task's marks, and every visible app list should stay current.

In TaskListAdapter, the marks iv_task_over_1 to 4 are only ever set VISIBLE for task types "1" to "4". Any other type leaves them untouched, so a recycled view keeps whatever was visible for its previous item. I'll hide all four first and then show the cumulative ones. A test should scroll a row at a time until the first visible position is 2, then check that no visible row shows iv_task_over_1.

The status problem is in MarketCommond. Each MarketListener holds a single mAdapter and mHandler, and setAdapter overwrites them. So when the records list registers, the task list is dropped, and notifyChange, which walks the five listeners and dedupes with a HashSet, never reaches it again. I could give each listener a set of adapters, but notifyChange already treats the five as one audience. A single shared registry keyed by adapter is simpler and needs no dedupe.

I'll make it a WeakHashMap holding the handler in a WeakReference, so lists that go away drop out on their own. When no handler is held, the adapter is reloaded directly, as before. notifyChange iterates over a copy, because a reload may register again. clearAll empties the map. The test helper's reset should stop calling setAdapter(null, null), since that would now store a null key. The existing flow test should open tab 1 before driving the first row, to pin down that both lists are followed.